On the payment step of the new-store wizard, saving a payment method often fails silently or at the wrong moment. The "Fail to Insert Data" toast only appears on a later attempt to advance, based on the previous attempt's result. Network errors and empty responses show nothing, or crash the app. Removing a payment method never updates the store's payment type on the server. Late replies that arrive after the slide or activity is gone can also crash the app. I want each failed save to be reported as soon as it happens, and a removal to update the store on the server as an addition does.

Right now onUserIllegallyRequestedNextPage calls actionSave when successInsert is false, then checks isNG straight away. actionSave only enqueues Retrofit calls, so isNG still holds the result of some earlier attempt. The toast is effectively one step behind. Both callbacks set isNG on an "lg" or unknown result, but their onFailure handlers only print the stack trace, apart from the store one also dismissing the progress dialog. The reply handlers call response.body().getResult() without checking for null, so a non-2xx reply with no body throws a NullPointerException.

The cause is that failure is judged in the wrong place. The outcome is only known inside the callbacks, so the report has to come from there. I plan one small private helper that sets isNG and shows the toast when the fragment still has an activity. Every failure branch calls it: a null body, an "lg" reply (after closeDay, as today), any other result, and onFailure in both the payment and the store requests. The toast in onUserIllegallyRequestedNextPage then goes away, and that method just calls actionSave. I keep isNG because it is still set today, though I am not sure anything reads it any more.

The second bug is the DELETE path. After a successful payment reply in DELETE mode, the code removes the local paymentSetting but never calls submitStore. The store's payment_type on the server keeps the removed method, and successInsert stays as it was. I will call submitStore(Constant.UPDATE) after the delete, so both paths refresh the store with the current selection. I could call it once after the mode branch instead, but the ADD branch already has its own submitStore call and I would rather not change that flow. Whether UPDATE is the right constant for the store endpoint on this path is worth checking against the server contract.

Lifecycle edge cases come next. The callbacks can arrive after the slide's view is destroyed and the fragment's realm is closed. submitStore then queries realm, which would throw, so it should return early when getView() is null. If no NewStore row exists, it currently goes on and sends a request anyway. Treating that as a failure is clearer. In the store response, the store object was read from the fragment's realm and may have become invalid by the time the reply arrives, so it needs an isValid check before writing to it. getActivity() can be null in the navigation branch, in the delayed Handler runnable that starts WizardIntroActivity, and in dismissProgressDialog. Each needs a null guard, because today they dereference it directly.

The helper must not touch getContext() when the fragment is detached, which is why it checks getActivity() first. There is a small gap where the activity exists but is finishing, and the toast still shows then; that is harmless. The progress dialog dismissal already skips when finishing, and the null guard is now added on top of that.

Tests should cover these cases: a failed network call shows the toast once, during that same attempt. A reply with a null body no longer crashes and shows the toast. A successful DELETE sends a store update with a payment_type that no longer contains the removed method. A store reply that arrives after the activity is destroyed neither crashes nor navigates. A submitStore with no NewStore row reports a failure and sends nothing.